The blacklist screen misbehaves around selection and removal. Checkmarks disappear when rows scroll out and back or the list redraws. After removing users, the next page skips entries. Pulling to refresh leaves an old selection with the remove menu still enabled, and a removal that finishes during a refresh can crash. Selection, paging and refresh should stay consistent.

Today the adapter's bind code always calls ivSelectState.setSelected(false). Any rebind, whether from recycling or notifyDataSetChanged, therefore wipes the visible checkmark even though selectedUserIds still holds the id. I will derive the state from selectedUserIds instead, guarding against it being null and comparing against String.valueOf(data.userId), since the ids are stored as strings. The remove-success callback builds newBlackList from a copy of blackList and drops the removed items, but loadedCount is left alone. The next page request then starts too far ahead and skips rows. I will subtract the difference between the old and new sizes so the offset matches what the server now holds.

The refresh listener sets blackList to null and reloads. It does not clear the selection or redraw, so stale ids linger and the toolbar menu stays enabled. I will notify the adapter, null out selectedUserIds and disable the menu there. If a removal response arrives after that reset, newBlackList.addAll(blackList) would hit null. In that case I will clear the selection, disable the menu and return, because the refresh will bring in fresh data anyway. A test should check that a selected row stays checked after a rebind and that loadedCount drops by the removed count. It should also check that a removal finishing mid-refresh neither crashes nor leaves the menu enabled.